In SimpleAi's random party setup, the calls that place each member on its cell and that mark the chosen member as leader use names that describe neither action. Readers have to trace the calls to learn what they do. The setup code should read as "position the member, then make one member leader", consistently with the rest of the AI code.

Right now SimpleAi builds each PartyMember, removes a random cell from placeCandidate so no two members share a position, and passes the truncated cell coordinates to setStats. That method actually stores a position. It then picks one random index and calls pickAbility(true) on that Combatant. In Combatant, pickAbility forwards to stats.setInFront, and isLeader reads stats.isInFront, so that call is the one that makes the member leader. The behaviour is right but the names mislead.

The renames come from PartyMember and Combatant, which now expose setPosition and setLeader, and AutoBattleAction is updated the same way. So here I only switch this file's two call sites over. Keeping the old names as aliases would leave the confusion in place, so I don't. Nothing else in this setup changes: exactly one leader, unique cells, and truncation of the coordinates. Any other callers of the old names still need checking. A test should confirm that a generated party has exactly one member reporting isLeader and that no two members share a position.